The finance module's HeadTitle title bar ignores the background colour set on it in the layout through htb_a_background_color. A colour resource such as @color/head_title_background should give the bar that colour, the same way the other shared title bar already does. Screens should look as their layouts say.

HeadTitle.loadAttrs reads the background attribute with typedArray.getColor, but its default is the raw resource id R.color.factionbar_bg, not a resolved colour. The constructor then passes backgroudColor to setBackgroundResource. That call expects a resource id, yet it is getting an ARGB value whenever the attribute is set. So a colour from the layout is treated as a bogus resource id and probably doesn't resolve. When the attribute is missing, the fallback only works because the id happens to be passed to the resource setter. The two uses are inconsistent.

I'll keep backgroudColor as a colour throughout. The default becomes the colour resolved through getResources().getColor, the same way titleColor is already defaulted just below. The view then applies it with setBackgroundColor. Changing getColor to getResourceId would also work, but it would reject plain hex values in layouts. The test should build a HeadTitle with the attribute pointing at @color/head_title_background and assert that the background is a ColorDrawable of 0xfff5f5f5. That mirrors the existing hex-colour test for the other bar.